In the chat screen, attaching a camera photo and recording voice clips misbehave. The capture intent points at internal media storage rather than external. Recording calls start even when preparation failed. A failed stop leaves the recorder unreleased and still set, so later recordings can break. Both should behave reliably.

The image capture path builds `imageFile` under `getChatFileDir()` and then sets the intent data to `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Camera apps probably expect the external images collection, so I'm switching it to `EXTERNAL_CONTENT_URI`. On the audio side, `recorder.start()` sits after the try/catch around `prepare()`. If prepare throws an `IllegalStateException` or `IOException`, start is still called on a recorder that isn't prepared, and that fails in turn. Moving start inside the try means it only runs once prepare has succeeded, and its own `IllegalStateException` is caught by the same handler.

In `stopRecording`, release and the nulling of `recorder` happen only when `stop()` succeeds. Stop throws if nothing was actually recorded, so the native recorder leaks and the field stays set. A finally block releases and clears it on both paths, and the early return in the catch no longer skips cleanup. The Javadoc needs updating to match. A test should check that stopping right after start, or after a failed prepare, leaves `recorder` null and lets a fresh recording start.